The file cache class is hard to read. It uses an unclearly named text helper (TextUtils2) for empty checks. It spells out the full package of the file utility class at every call. Its public `put` and `write` methods take parameters named only `g` and `t`, which say nothing about the expiry they control.

The same kind of naming noise shows up across the project, for example in the numbered preference getters. I want this class, and the code around it, to read clearly and use consistent helper names. Behaviour must stay exactly the same: paths, expiry, deletion and reads must not change.

FileCache works, but reading it is harder than it should be. `buildPath` and `readBytes` check for empty strings through `TextUtils2.isEmpty`, and it is unclear what the "2" adds. Every `FileUtils` call goes through the fully qualified `com.melnodex.msg.utils.io.FileUtils`. That covers `prepare`, `listFiles`, `getParentPath`, `exists` and `makeDirs`. The long prefix hides the logic in `deleteRecursive` and `write`. The `g` and `t` parameters of `put` and `write` are passed straight into `new ExpireTime().plus(g, t)`, so a caller has to open `ExpireTime` to learn what they mean.

The project is moving to a common `StringUtils` helper in place of `TextUtils2`. The response parser makes the same swap, so FileCache should follow. First I need to check that `StringUtils.isEmpty` treats null and "" exactly as the old helper did. `buildPath` returns "" for an empty key or oid, and `readBytes` skips the expiry lookup when the key is empty. Both depend on null counting as empty, because `key.hashCode()` would throw otherwise. If the new helper also trimmed whitespace, keys like " " would change behaviour. I need to look at that before relying on it.

For `FileUtils`, I can add a plain import of `com.melnodex.msg.utils.io.FileUtils` and use the short name. The fully qualified form may have been there to avoid a name clash. So I need to confirm that nothing else imported here, and nothing in the same package, is also called `FileUtils`. If something were, the short name would bind to the wrong class or fail to compile. I would rather import the class than add a local wrapper, since a wrapper would only add a layer of indirection.

I am renaming `g` and `t` to `granularity` and `time`. That matches how `ExpireTime.plus` uses them and keeps their order. Java parameter names are not part of a method's signature, so callers of `put` and `write` compile unchanged. I am not turning the pair into a duration object or changing their types. That would touch every caller, and the goal is readability with identical behaviour. The rename also leaves the rest of `write` alone. The order still holds: the expiry entry is recorded after the bytes are written and closed, and `saveExpiry` is skipped for the `expireKeyName` oid. `put` still swallows `OutOfMemoryError`.

The wider cleanup goes with this. The preference getters `getString3`, `getLong2` and `getInt2` become `getString`, `getLong` and `getInt` where they are called. Cryptic locals and fields get clearer names, such as `meBeNew`, `timerMTime` and `integer`. Other users of `TextUtils2` across the project need the same switch. Whether the old helper can be deleted depends on nothing else still referring to it, and that still needs a check.

Because this is a rename-only change, the tests should show that behaviour is unchanged. An empty or null key or oid should still give no cache hit and no exception. `readBytes` should return null and remove the entry once its expiry has passed. `write` followed by `readBytes` should round-trip the bytes and record an expiry built from the given granularity and time. Overwriting an existing key should still rename the old file to a `.delay` file in the same directory.